The JSON request and parsing helpers are being renamed across the project. JsonStringTask still calls the old helpers, so it must move to the new ones. It should keep returning the full JSON response as a string, and still send no parameters when there is no action input.

Today fetchString asks HttpRequestHandler.requestJson for a parser, passing the service URL, the generated request parameters (or null when actionInput is null) and the service credentials. It then turns the value into a string with JsonGeneratorUtil.readJsonValue and closes the parser. The helpers are being renamed project-wide. The request call becomes getJsonWithCredentials, reading a value becomes readTree, and GroupUsersTask and PortalItemsTask move from isStartObject to isObjectStart. This class has to follow, or it stops compiling once the old names go away.

I keep this a straight substitution: same arguments, same null handling for actionInput, same toString of the read value, same close. The aim is that behaviour does not change.

The remaining callers of the old names probably still need a look so none are left behind. A test should pin down two things. First, fetchString returns the serialized JSON of the response unchanged. Second, a null actionInput still sends the request with no parameters.